Setting param_index on ParamInfoBean by name with a String value throws ClassCastException, because encape only accepts a Number for that field. Callers hand over text, so param_index should accept a numeric string and still accept a Number as it does today.

Right now encape casts the value for param_index straight to Number and calls intValue(). That drops any fraction and keeps only the low 32 bits of an out-of-range long. setValueByFieldName only ever passes a String to encape, so that path always fails on the cast, and its javadoc says so. I'll check for a String first, trim it, and parse it with Integer.parseInt. Any other value keeps the existing Number path. I'm not converting everything through toString and parsing, because that would break the current handling of Number values: a Double like 3.7 would no longer truncate to 3. I'm also leaving the other String fields as they are.

Edge cases: padded text like " 5 " should parse once trimmed. Text that isn't an integer, such as "3.7", will throw NumberFormatException, not truncate. Both comments need rewording. Tests should cover a padded numeric string, an Integer, a Double that truncates, and malformed text that throws.